On the registration password screen, ticking the "show password" checkbox sets the field's input type to the visible-password variation without any input class. The field then stops behaving as a normal text input. Showing the password should keep it a text field, and registration should still complete.

Today the checked branch of the listener on btn_showps in Fragment_inputPs calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the "shown" state is wrong. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, matching the hidden branch. That is simpler than switching to a transformation method, which the listener does not use now.

In RegisterTest, after typing the name, I click cb_show and assert that edit_ps reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then I continue the flow and check that the password is still accepted and registration succeeds. I am probably assuming that cb_show is the id that backs btn_showps, and this still needs a look.